The ship-address home list, and several other list screens, build their recycler items through project-local wrappers: an item-binding type, a separate handler interface and a merge list. These duplicate what the binding-collection adapter library already offers. Each screen should use the library's own item binding, its item-bind callback and its merge observable list directly. That way list screens share one binding API with the library and stop depending on the parallel local types.

Right now ShipAddressHomeViewModel declares itemBinding as ItemBinding2<Object>. It builds it with ItemBinding2.of and an anonymous ItemBindingHandler whose onItemBind takes an ItemBinding2, clears extras first, and then picks the row layout. The refresh handler's getItemBinding also returns ItemBinding2. The file imports ItemBinding2, ItemBindingHandler and MergeObservableList from the local package. The library provides ItemBinding, OnItemBind and collections.MergeObservableList with the same of/clearExtras style of use, so I can change the field type, the factory call, the callback interface and the override's parameter in place. The body of onItemBind can stay as it is, clearExtras included.

The course list, recommend-doctor, circle announcement, information, interaction message, meeting and product list view models have the same pattern, so they all switch together. RefreshStateProvider's getItemBinding return type probably has to become the library ItemBinding too, or none of these overrides will compile; that interface still needs a look. Any code that builds a merge list for these screens should use the library class now imported. A check should confirm that each row kind still gets its layout and variables, and that extras from one row type don't leak into another after recycling.